The push handler no longer builds against the app's Room database class, because the accessor it uses for the sync push data DAO has a different name there. Also, after a download failure, the background-restriction notification should ask for attention based on whether background data is actually restricted.

Right now, when a sync push arrives, the handler adds the id to PushNotificationsManager.handledSyncIds and stores SyncPushData through WmcDatabase.getInstance().getNotificationDao(). The database class declares no such method. Its SYNC_PUSH_DATA accessor is notificationDao(), which returns LocalDao. So the call has to match that name. PushSyncLambda2 does the same update and needs the same rename. I'll also look for any other callers of the old name elsewhere, because the other DAO accessors are being renamed across the project too.

On download failure, showBackgroundRestrictionNotification gets its boolean from DeviceUtils.shouldShowRequestAttentionNotification(). The notification is about background restriction, so the flag should come from DeviceUtils.isBackgroundDataRestricted(). I still need to check that this method exists and returns true when the restriction is in effect. The existing comment about asking for attention only where DeviceUtils says so still fits.

A test should pin down two things:
- On a download failure, the flag passed to the notification follows the restriction state.
- A sync push still stores its SyncPushData through the renamed DAO.